On wide screens, the sample shown in the right pane can lose track of itself. If another screen opens a different sample in the meantime and the user comes back, the best button can mark the wrong sample. After a restore, the sample screen can show the wrong sample and title. Both should stay with the sample the user actually had open.

Today `onSaveInstanceState` writes only `topicPositions` under "ID_TOPIC" keys. Restore then reads that same key into both `topicPositions` and `savedTopicPositions`. So `sampleTopicId` comes back as the topic position, not the sample. On resume, when a right fragment exists, `sampleTopicId` is reset from `savedTopicPositions`, but `htmlCode` is left alone. `htmlCode` is shared database state. Another screen that opens a different sample probably overwrites it, so a later best-button press acts on that other sample. The fix is to save and read the sample position under its own key, and to set `htmlCode` from the same index on resume. I prefer this to keeping the shared comment's assumption, because the two maps really are separate state.

The tests in this file have to pin the user path down. On the w900dp layout, I open Basics and filter the topic search to "str". I tap Strings, pause the screen, open Slicing from the follow-up activity, and resume. Pressing best must then record exactly "11" for language 1. In the restore test, `htmlCode` is zeroed before rebuilding. The restored activity should still show the Variables text and also have the title "Variables", which catches a wrong restored sample id.